The pie-chart fragments each give their loading-dialog helper a different numbered name. NewOperationPollingFragment uses showLoadingDialog2 and OperationMissionFragment uses showLoadingDialog3. The numbers carry no meaning and make the fragments harder to compare and maintain. Give the helper one consistent, plain name without changing what it does.

In NewOperationPollingFragment, showLoadingDialog2 creates loadingDialog3 on first use with R.style.dialog and the loading_dialog layout. loadPieData(time) calls it before issuing OperationPollingPie_Request. OperationMissionFragment has the same kind of helper, named showLoadingDialog3. The numeric suffixes look like leftovers from copying code between fragments. They mislead readers into thinking several dialog variants exist. I'm renaming both helpers to showLoadingDialog. Pulling the helper into BaseFragment would remove more duplication, but the two fragments keep their dialog in differently named fields, so that is a larger change than this cleanup needs. The behaviour stays exactly as it is.

Both helpers are private, so only same-class callers need updating: loadPieData in each fragment, plus the comment in onVisibleToUser that names the helper. I still need to search the project for any other reference, including XML or reflection, to be sure nothing breaks. The field loadingDialog3 keeps its name. A test would only need to confirm that loadPieData still shows the dialog before the request goes out.